The periodic coordinate reporter still uses the old, non-generic engine API. It expects a plain IGraphEngine, String-keyed maps and an `isAsleep` property. Meanwhile the Graph composable and the engine interface now take an `Id` and a `Data` type parameter. This helper needs to accept the same generic engine, node ids and drag data so the Graph component compiles and reports coordinates for any id type.

Every second, syncGraphCoords checks whether the engine is awake or a node is being dragged. If so, it copies engineCoords under stateMutex, skips an empty map, and hands the copy to onCoordinatesUpdate. Its signature is hard-wired to String keys, a non-generic IGraphEngine and DragNodeData, and it reads `engine.isAsleep` as a property. The Graph composable now keeps `HashMap<Id, Offset>` for engineCoords and an `AtomicReference<Map<Id, Offset>?>` for lastEmittedCoords. Those types no longer match, so this call site breaks. I am making the function generic over `<Id, Data>`, typing the engine, drag state and maps by Id, and widening lastEmittedCoords to Map so it matches what the composable holds.

The engine interface now exposes `isAsleep()` as a method, so the call changes to match. I am also renaming the function to reportCoordinates. The caller in Graph probably needs updating to the new name, and I should check it. The copy-under-mutex snapshot and the empty-map guard stay as they are. A test should drive a fake engine with non-String ids. It should assert that a snapshot is emitted while the engine is awake or a node is dragged, and that nothing is emitted when the map is empty.